The point-of-interest persistence adapters build on a custom statement abstraction. Its bindLong and bindDouble take the value first and the index second, while bindString and bindNull take the index first. Each entity also comes in as a plain Object and is cast inside bind. That mix invites swapped arguments and casting mistakes, and it differs from the standard Room adapter contract used elsewhere in the data layer. I want the insertion adapter for PointOfInterest to follow the standard Room typed adapter contract. The columns written must stay the same.

PoiInsertionAdapter currently extends EntityAdapter, whose constructor takes the database and a capacity argument. Its bind(Statement, Object) casts the item to PointOfInterest and then calls bindLong and bindDouble with the value first and the 1-based index second. A comment is there only to warn about that ordering. bindString and bindNull already take the index first. So the eye has to switch conventions partway through the method. Parameters 1 through 10 map to id, title, activeGeofencing (stored as 1 or 0), alternateTitle, altitude, distance, latitude, longitude, radius and type. That mapping has to match the column list in createQuery.

I'm moving it onto Room's own EntityInsertionAdapter<PointOfInterest>. The update and deletion adapters move to EntityDeletionOrUpdateAdapter, and the Hike and Checkin adapters move in the same way. The generic parameter removes the cast. SupportSQLiteStatement uses index-first for every binder, so the ordering comment can go. I could keep the custom base and just tidy the call sites. But the argument order lives in that Statement API itself, so every adapter would carry the same hazard.

The constructor loses the capacity argument, because Room's base takes only the RoomDatabase. Whatever constructs PoiInsertionAdapter probably passes a capacity today, and it needs adjusting. The null branches for title, alternateTitle and type stay as they are. Nothing changes in which columns are written or in what order.

A test should insert a PointOfInterest with distinct values in every numeric field, plus one with null strings. It should then read the row back and check that each column holds its own field. A swapped index or value would show up there as a mismatch. It should also check that activeGeofencing round-trips as 1 or 0.